Tapping the map pin on the contact screen can open Google Maps directions more than once. It does this when several location providers, for example GPS and passive, each hold a recent fix. One tap should open the directions exactly once, using the first recent fix.

The pin handler loops over location providers and reads each one's last known location. It checks whether that fix is no older than ageMax, which is 1,500,000 ms. For every fix that passes, it builds the maps URL from the fix's latitude and longitude and calls startActivity with the MapsActivity class name. Nothing stops the loop after the first launch. With both GPS and passive reporting the same recent fix, the user gets two directions activities stacked on top of each other. The comment even describes this as intended per-provider behaviour.

The smallest fix is to break out of the loop right after startActivity. That keeps the provider order as the priority. I also reword the comment to say the first recent provider wins. Stale fixes are still skipped, so an old GPS fix can still fall through to a newer one later in the list. The test should set the same recent location on GPS and PASSIVE, tap once, check the driving URL, and assert that no second activity was started.